Several screen tests simulate a user pulling a list down to refresh it, and each one does it by hand in its own way. Some turn the spinner on first and some do not, so the tests disagree on what a pull is. All tests should perform the same realistic pull-to-refresh, defined once in the shared test base.

Right now each test digs the SwipeRefreshLayout out by R.id.swipeContainer and reads its private mListener field through Robolectric's ReflectionHelpers to call onRefresh. TaskMaterialsListTest, TaskCapacitiesListTest and AddVehicleExpenseTest call setRefreshing(true) first. PagedListsTest's private refresh helper and SalaryListTest skip that step, so in those tests the spinner never turns, unlike a real pull. Several tests then assert that the spinner stops afterwards. I will move one helper into StandInTestBase that sets the spinner refreshing, then fires the listener, so every pull starts from the same state a user would cause. It also returns the layout, so tests can check isRefreshing afterwards without looking the view up again.

Putting the helper in the base class, rather than leaving copies in each test, keeps the reflection on mListener in one place. If the library renames that field, only one spot needs fixing. The callers change to use the helper, and their now-unused SwipeRefreshLayout and ReflectionHelpers imports go away. The base class gains both imports. The paged-list and salary tests should still pass now that the spinner starts on. Their screens' refresh code probably clears it, but that still needs a look.